The User helpers that check whether a leader or id belongs to a holy fief are called isValidType and isValidTypeId. Those names suggest a general validity check, but what they really mean is "this is an NPC holy fief leader, not a player". Readers of the battle result page, battle log wording, map loading and config loading keep misreading these branches. The helpers should be named after what they actually detect, and every caller should be updated to the new names. Battle report icons, hurt and death figures, log sentences and map fetching should behave exactly as they do now.

Today BattleResultPage gets the attacker and defender leaders from the report. For each one it asks isValidType() to choose between two sources for the icon. When the check is true, it loads a HeroPortrait from GameConfig.heroConfig by the leader's id. Otherwise it uses the player's avatar. A failed cache lookup is only logged. The same check decides whether atkHurt/atkDeath and defHurt/defDeath get the report's hurt and death counts, or go down the else branch. The comment already says these are NPC leaders versus players, so the method name is what hides the meaning. Elsewhere, User.isValidTypeId is used to skip ids in ServerApi's config load, to skip fetchMap in LoadDataTask, and to pick the defender-centred wording in BattleLogAdapter. Every one of those uses is asking about holy fief ids.

I am renaming both helpers, to isHolyFiefLeader on the instance and isHolyFiefId on the static. I am not adding a new predicate or touching the logic. The current behaviour is right and only the name misleads, so a pure rename keeps risk low. I also considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two vocabularies side by side, and every caller can be updated together.

The edge cases stay as they are. A null atkTask or defTask still goes to the plain hurt and death display, and the icon code is still skipped. A null attacker in BattleLogAdapter still falls to the defender wording. In LoadDataTask, the comment has to be reworded along with the call so it doesn't mention "valid type id". Other callers outside these files probably exist. I still need to search the project for any remaining isValidType or isValidTypeId references, including comments, and make sure none call the old names.

Since this is behaviour-preserving, a test should pin down that User.isHolyFiefId returns the same results as the old isValidTypeId for holy fief ids and for ordinary player ids. The instance method should agree with the static one for the same user. A battle report with one NPC leader and one player leader should still show the hero icon only for the NPC, with hurt and death counts handled the same way as before.